The floating player window has two gaps. First, it has no speed control: the speed button is left off the window, so a user watching in the floating window cannot change playback speed or see the current speed. The button should step to the next speed choice, wrap back to the slowest after the fastest, and show the speed (for example "1.25x"). Second, when floating playback is turned on but the app may not draw over other apps, leaving the app does nothing useful and the user is never told why. On return, the app should ask for that permission, with a "go enable" button that opens the system page and a "got it" button that only closes the prompt.

Today addOverlayControls creates eight glyphs but puts only some of them on the window. The bar at the bottom holds play/pause, the position text and the half/full-width toggle. The comment says the series, lock and speed buttons have no action here, so speedGlyph is never added. The window uses LockToggleClickListener and OverlayClickListener for its other actions, and OverlayToggleBlock's stage 0 is the one that picks the next speed choice. So the logic exists, but nothing in this window calls it.

For speed, I want to reuse OverlayToggleBlock rather than copy the list of choices into this file. That keeps the floating window's order and wrap-around the same as the block's. I keep the player's current speed in a MutableState<Float> called speedNow, which the block reads. The block writes the next value into a second state, speedChoice. I then apply it with player.setPlaybackSpeed and refresh through PlayerFloatWindow.updateSpeed, which probably sets speedText and brings speedNow back in line with the player. speedChoice is an Any?, so I apply it only through an as? Float cast. If the block leaves it null or puts in something else, the tap changes nothing instead of crashing. The speed text sits before the glyph at the end of the bar, wrap-content wide. The glyph gets the content description 倍速 so it can be found and read out. I call updateSpeed once at setup so the label is correct before the first tap. The comment that says the speed button has no action needs updating.

For the permission, the cause is in OverlayStopHandoff. The stop hook builds its long argument list with throwaway states, and one of those slots is a fresh mutableStateOf(false). According to the comment I am adding, that slot is the flag the hook raises when videoFloatPlay is on but drawing over other apps is not allowed. Because a new state is made on every call, the raise reaches nothing. I create permissionPrompt and permissionAsked with remember in the composable, pass permissionPrompt into that slot, and show the prompt whenever it holds true. They have to be remembered, not built inside the DisposableEffect, so that recomposition reads the same state the hook writes.

The prompt is a material3 AlertDialog. 去开启 closes it, sets the asked flag and opens the system overlay-permission page. 知道了 and a tap outside only close it. The text adds an extra step on Xiaomi devices, chosen by checking Build.MANUFACTURER without regard to case. The title, text and buttons come from existing composable lambdas, so the dialog only has to wire them up. Because the prompt clears itself, it must show again on the next stop and return if the permission is still missing.

Elsewhere, the toggle block's logging call in OverlayToggleBlock also changes, from write to log on HandoffLogger. I still need to check that the logger has that method.

Tests should pin down both behaviours. With canDrawOverlays false and a page video in the mini window, stopping and restarting the app should show 想让小窗悬浮到桌面上？ and text beginning 现在小窗只能悬浮在卡片浏览器上面。. 知道了 should close it without starting an activity. On a second return, 去开启 should close it and start ACTION_MANAGE_OVERLAY_PERMISSION for package:com.lannoro. For speed, the window should start at 1f showing "1x". One tap on 倍速 should give 1.25f and "1.25x". Four more taps should pass 3x and wrap to 0.5f and "0.5x", checking both the player's real speed and the label.